The activities in the photo editor are cluttered with leftovers that make them harder to read: redundant `(Context)` casts on `getActivity()` calls passed to the `AppUtils` helpers, and a throwaway boolean that is compared with `== true`. We want the sticker list and the other screens tidied so intent is obvious. Every check, message, result and ad behaviour stays exactly as it is today.

In `StickerListActivity`, `getActivity()` is cast to `Context` before it is passed to `AppUtils.listCategoryImages` and `AppUtils.isNetworkAvailable`. An Activity already is a Context, so the cast does nothing except force an `android.content.Context` import. That import probably has no other use in the file, but I need to confirm before dropping it. In the sticker-pick path, the code declares a `boolean b`, assigns it from `AppUtils.isFileAvailable(file.getAbsolutePath())`, and then tests `b == true && bm != null`. I can inline the call straight into the condition. The evaluation order stays effectively the same: the file check runs first, and `bm` is only tested when it passes. So `RESULT_OK` with the "image" extra is still set only when the file exists and the bitmap is non-null.

The same casts appear in `CropActivity`, `SaveImageTask`, `EditorActivity` and `ImageSelection`, so I'm cleaning them in the same sweep. That includes casts like `((ImageHostActivity) getActivity()).getCapturedImagePath()` inside classes that already extend `ImageHostActivity`, plus a stray bare `getActivity();` call. This relies on `getActivity()` probably returning the activity itself, which still needs a look in `BaseActivity`. Nothing here is a behaviour change, so the test is simply that everything compiles and the sticker result and offline banner hiding still behave as they do now.